The slot picker and the schedule card call SlotSchedule by the names slotIndexAt(hour, slots) and parseSlot(text), and SlotSchedule does not answer to either, so those screens cannot be built. isRadioTitle also still calls the title cleaner by an older method name. SlotSchedule should answer to the names its callers use, with no change to how slots are found or chosen.

SlotSchedule already has what the callers need. indexOfDailySlot walks the slot list for a given hour. It passes over day-specific slots but still counts them, so the index points into the full list. currentSlot parses the schedule text on every call, tries today's day-specific slots first and then the daily ones, and within each pass the first slot in text order wins. The only gap is the names. I could rename these methods, but other code probably still calls the current names, so I add thin delegating wrappers: slotIndexAt forwards to indexOfDailySlot and parseSlot forwards to currentSlot. Both keep the same types (Integer and TimeSlot), so null results and the full-list indexing carry through unchanged.

isRadioTitle calls TitleCleaner.clean. It should call TitleCleaner.cleanTitle, which is probably the name the cleaner exposes now. I still need to check that it normalizes titles the same way, so the match against the radio phrase keeps working. A null title must still return false before any cleaning happens. A test should show that each wrapper returns exactly what its target returns, including the index when day-specific slots come earlier in the list. It should also show that isRadioTitle still recognizes the radio phrase and rejects null.